The chat screen's message list is modified from the socket callback thread while the UI reads it. This can corrupt the list or crash the screen when messages arrive. All changes to the list should happen on the main thread. The test should prove that an incoming answer is not added until the main thread runs.

Right now ActivityMessage builds and adds to messageList inside the socket callback. For "chat history" it replaces messageList off the UI thread. For a new message it calls messageList.add before posting the adapter rebuild with runOnUiThread. The older-messages branch also inserts at index i directly. So the adapter's list is mutated concurrently with rendering. In production code I build local lists (history, older) in the callback and assign or add them to messageList only inside the runOnUiThread Runnable. The single incoming message is added there too.

The existing test step using say(b, ...) probably idles the main looper and so can't tell the two orders apart. I emit "send message" from b's socket directly, then poll for up to 2000 ms while the test thread does not idle. rows(screen).size() must stay at 1, proving the add waits for the main thread. After that, Run.until sees "hi a" shown, and the asserts find "c interrupts" still hidden and two rows.